When the config lists a potion name that isn't a real potion type, loading the potion amount limits or the disabled potions list fails at that name. Every entry after it is silently dropped. A single typo therefore turns off the rest of the potion rules. Items and enchantments already handle this by logging the bad name and carrying on. Potions should do the same: report each unknown name on the console, skip it, and still load every valid entry.

Right now loadPotionLimits and loadDisabledPotions call PotionType.valueOf directly on each config key or list entry. valueOf throws IllegalArgumentException for any name it doesn't recognise. Nothing catches it inside the loop, so the first bad name ends the load. Every valid potion after it never reaches potionLimits or disabledPotions. The Javadoc above each method even admits this. The item and enchantment loaders already log and skip unknown names, so potions are the odd one out.

The narrowest fix is to wrap only the valueOf call in a try/catch for IllegalArgumentException. In the catch I send a red console message and continue. Lookups that return null, as the other loaders probably use, have no equivalent for an enum, so catching is the natural route. I keep potionType as a final local assigned inside the try, which keeps the put/add and the success message unchanged for valid names. The messages follow the existing wording: "[SMPCore] Couldn't load potion limit: " and "[SMPCore] Couldn't load disabled potion: ", each followed by the name. I'll also rewrite both Javadoc comments so they describe the skip behaviour instead of the throw. Names are passed to valueOf exactly as written, so matching stays case-sensitive, which I'm not changing here.

The existing unknown-names test is the right place to pin this down. Its config should put a bogus name before a valid one in both potion sections, for example NOT_A_POTION alongside STRENGTH: 2 and SWIFTNESS. The test should assert that both failure messages reach the console log. It should also check that potionLimits ends up as exactly {STRENGTH: 2} and disabledPotions as exactly {SWIFTNESS}, which proves the later entries still load.